In the gift reward album view, the field that holds the trailing "add" placeholder item, and the helper that keeps it at the end of the list, are named as if they were a pending or in-progress entity. They are really the tile the user taps to add an image, shown only while fewer than three items are present. The mismatch makes the upload, remove and preview logic harder to follow and easy to misread. The wanted outcome is that the names say what the thing is, with the comments that mention it kept consistent, and no change in behaviour.

Today the view keeps a nullable RewardTextItem in `pendingEntity`. It stays null until setReadOnly(false) creates it and flags it with isAddPlaceholder. `syncPendingEntity` takes it out of the adapter and appends it again only when `adapter.data.size < 3`. The field's doc comment already calls it "the add placeholder", and so do the comments beside the helper. Yet the identifiers suggest an item waiting for an upload. That reading is plausible at the upload callback, where `adapter.setData(adapter.data.size - 1, entity)` swaps the last item for the uploaded image. The names mislead, the logic is fine.

I'll rename the field to `addPlaceholder` and the helper to `syncAddPlaceholder`. That matches the existing `isAddPlaceholder` flag and the wording in the comments. I considered a more general name like `trailingItem`, but tying it to the flag keeps one term across the file. Both are private, so every reference is in this class. The places to update are the setReadOnly branch, the upload success path, removeEntity, and the two comments that name the helper: the one in showPreview and the one in the upload callback.

Nothing in the logic moves. The null-safe `?.let`, the `< 3` bound, the remove-then-append order, and the assumption that the placeholder sits last all stay as they are. showPreview's index math depends on that last-position assumption. As a pure rename, existing behaviour checks are enough. The cases worth confirming are these: with one image, the list has two items with the placeholder last; uploading from two images gives three and drops the placeholder; deleting from three brings it back. In read-only mode the placeholder is never created. I should also search for the old names in any layout or binding code, though being private fields they probably appear nowhere else.